The work detail screen is a dead end. It shows a work's title, summary and pictures, and its only button goes back. It does not show how many people liked the work, and there is no way from it to see who they are. An author looking at their own work also has no way to edit it from there, even though an edit screen exists. The detail screen should show the like count, and tapping the count should open the list of likers. When the signed-in user is the work's author, a 编辑 button should open the edit screen for that work. Other viewers should not see that button.

Right now ShowPicsActivity binds only the title, summary, picture strip and captions from the NNewsBean it loads for "newsid". Its click handler covers just btnLeft and calls finish(). It also keeps no reference to the bean after bindNews. So there is nothing to hand to an edit screen, and nothing on the page reflects likes. The navigation helpers already exist in JumpTools: JumpToShowSurpportList takes a news id and JumpToTakePhoto takes a bean. The tests currently reach those screens without the UI: the edit test calls JumpToTakePhoto directly, and the likers test builds its own intent.

My plan is to inject tvZhanNum and btnRightText from the layout, which I assume the layout already provides. I'll widen the @OnClick set to include them and switch on the view id. The likers list only needs the id, so newsid is enough for that case. Editing needs the whole work, so bindNews should store the bean in a newsBean field. Passing the already loaded bean avoids a second fetch and reuses the existing JumpToTakePhoto entry point. I don't want to build an edit flow of my own.

The count comes from bean.getSupportnum(), passed through NStringTools.GetResultString with "0" as the fallback so a missing value doesn't show as blank. The button gets the text "编辑". It becomes visible only when UtilTools.isLogin() is true and the logged-in user's id equals bean.getUserid(). I check login first so getLoginUserBean() isn't touched for a signed-out viewer. I call equals on the logged-in id, so a work with a null userid simply doesn't match. I rely on the layout defaulting the button to hidden, which I should verify. There is also an edge case: a tap on tvZhanNum or btnRightText before the load finishes. The likers tap is fine, because newsid comes from the intent. For editing, the button should stay hidden until bindNews runs. The count text itself is just whatever the initial layout text is until then.

Tests should go through the UI. The TakePhoto edit test should open the detail screen for the author's own work, click btnRightText, and take the next started activity as the edit screen. The likers test should sign in as a non-author, wait for tvZhanNum to read "2", and assert the edit button isn't shown. Then it should click the count and open the started activity as the likers list. Those test files change alongside this one.

One thing I'm unsure of is whether btnRightText exists in this screen's title bar layout, or whether the layout needs updating too. I'll check that before relying on the default visibility.